The list dialog built by CustomListDialogBuilder has no way to show a heading above its items. Callers that want to tell the user what the list is for currently have nothing to set. They need to be able to give the dialog a title string and have it appear above the list. When no title is given, or the string is empty, nothing should take up space above the list, so existing dialogs keep looking as they do now.

Right now the builder's create path finds the ListView in the content view and wires the adapter and the click and long-click listeners through EventClass. It then applies backgroundRes, padding and gravity to contentLayout. It has no notion of a title. The layout probably already carries a TextView with the id X1 above the list. The name X1 is unclear, but it is the slot I mean to fill. I'll add a public listTitle field next to the other public settings, plus a setListTitle setter, which keeps to the builder's existing style of plain setters.

When the dialog is built, I look up R.id.X1. I only set the text if that view exists, so any layout that lacks it keeps working instead of crashing. If listTitle is empty or null, checked with TextUtils.isEmpty, I set the view to GONE rather than INVISIBLE, so an untitled dialog leaves no gap above the list. Otherwise it becomes VISIBLE. I set the visibility on every build instead of relying on the layout's default, so the result doesn't depend on what the XML declares. A test should cover three cases: a non-empty title shows with that exact text, a null or empty title gives GONE, and a layout without X1 still builds.